Across the presenters, the generated RxHttp request class is imported under the alias HttpRequest. That hides which library is in use and makes the code harder to search, read and check against the library's documentation. The request class should be referred to by its real name, RxHttp, everywhere, with no change in behaviour.

In FaceCategoryPresenter4 the generated class is imported as rxhttp.wrapper.param.RxHttp and renamed to HttpRequest. onRetry then calls HttpRequest.get against the scene bound page endpoint with locationKey set to effectCategory. The same alias appears in many other presenters, including the call-show presenters, TaskRecordPresenter and the save picture and video presenters. Anyone grepping for RxHttp misses these call sites, and nothing is gained by the rename. I could keep the alias and add a typealias in a shared place. That would still hide the real type, so I'll import RxHttp directly and use it by name.

This is a pure rename at the import and call sites. The endpoint string, query parameters, response parsing and lifecycle binding stay identical. I have to apply it in every file that uses the alias. If any file drops the alias import but still calls HttpRequest, compilation flags it. A successful build plus existing request tests covering the same URLs and parameters is enough verification.